Several upload screens each keep their own container of pending image-compression work and a private teardown that disposes it. This copy-pasted boilerplate is easy to forget on a new screen, and a missed one lets a compression outlive its screen. Every screen should get this cleanup automatically.

TrainingPlanDetailActivity declares a private final CompositeDisposable named compressDisposables and overrides onDestroy only to dispose it before calling super. QuestionFeedbackPublishActivity, QuestionFeedbackDetailActivity and StaffAddActivity repeat the same block word for word, and MyInfoActivity keeps it as well. All of them extend BaseActivity, which already tears down in onDestroy by hiding the progress dialog. I want a single protected compressDisposables in BaseActivity, disposed at the start of its onDestroy ahead of hideProgress and super.onDestroy. Each subclass then drops its own field, override and CompositeDisposable import. A base class can close this kind of leak for every screen at once, which per-screen copies never reliably do.

The subclasses' code that adds to compressDisposables should keep compiling unchanged, because the inherited field has the same name and is protected. This needs a check: if a subclass still declared a private field with that name, it would hide the base field, and the base onDestroy would dispose the wrong container. Once disposed, a CompositeDisposable also disposes anything added to it later, which is the behaviour I want after destruction. A test should finish one of these activities while a compression is still pending and assert that its result never reaches the destroyed screen.